The analytics event mapper in store.panda.client.domain.mapper no longer compiles. The analytics data layer now keeps stored events as EventEntity and EventParameterEntity, and transport events as EventDto and ParameterDto. The old AnalyticsEventDbo, AnalyticsParamDbo, AnalyticsEventModel and AnalyticsParam classes are gone. The mapper needs to build and read these types so that analytics events are still saved locally and sent later. The mapping rules must stay the same.

The mapper turns a NamedEvent into a stored event. It stamps the event with System.currentTimeMillis() and drops every parameter whose value is null. It also turns a stored event back into a transport model: the timestamp becomes a date string, and name goes through `!!`. All of that is written against the old db/model classes. The analytics classes now live in the entity and dto packages, with different field names. The stored event keeps its parameters in a `parameters` field that is a MutableList. The DTO has `timestamp`, `value` and `parameters`. I alias the new classes to the old names on import. That keeps the rest of the file unchanged and the edit small. Renaming every reference would be a larger change for no gain in behaviour. The store class next to this one uses the same aliasing for EventEntity and EventRepository.

The mapper's logic stays as it is. I rename `params` to `parameters` on both the entity and the DTO. The event name goes into `value`. I return MutableList from toParamDbos, because the entity's field probably expects that type. The first constructor argument stays a positional null, so the rename from localId to id does not touch this file. I still need to check that toParamModels and the parameter entity constructor match the new fields. A test should check three things. Parameters with null values are dropped. A null array gives an empty list. A stored event with a null name still throws.